The client socket should honour the read timeout that callers pass when they construct a client. Today the channel initializers it installs take their timeout from `readTimeout2`, and it is unclear where that value comes from. The base client constructors now take a worker thread count and a read timeout instead of idle seconds and a retry count.

Separately, building the TLS client context can throw a checked `SSLException`, and this path does not deal with it.

Every handler the client installs should use the configured read timeout, and a TLS setup failure should surface as a clear runtime error.

The setup code picks a channel initializer from the prefix. With an empty prefix and reconnect enabled, it builds a TLSv1.2 client `SslContext` with `SslContextBuilder` and installs `ProtocolInitializer`. With an empty prefix and no reconnect, it installs `SslReadTimeoutInitializer`. The "trading" prefix gets `IdleStateChannelInitializer`, with the writer idle time set to 0 (off). A prefix containing "jonecstartup" gets `LineFrameInitializer`.

All of these read `readTimeout2`. `BaseClient`'s constructors now store `readTimeout` straight from their arguments, so I point every initializer at `readTimeout`. That way the value the caller configures is the one that reaches the pipeline.

`SslContextBuilder.build()` declares `SSLException`. I catch it right around the build and rethrow it as `IllegalStateException` with the cause attached. I prefer this to adding a throws clause, because that would probably spread a checked exception to every caller of this setup method. I also keep the try block narrow so that handler installation is not covered by it.

One edge case: `readTimeout` is an `Integer`. If it is null and the initializers take an `int`, unboxing will fail when the handler is built. That still needs a look.

The constructor parameter order changed from idleSeconds, retryCount to workerThread, readTimeout. Existing call sites that pass arguments by position would therefore quietly swap meanings, so every caller of both constructors has to be checked.

A test should build a client for each prefix with a known read timeout and assert that the installed initializer receives it, and that the trading idle handler keeps writer idle at 0. It should also check that a TLS context failure appears as an `IllegalStateException` whose cause is an `SSLException`.